In the open jobs tab, the filter button's highlight does not reliably reflect whether any filter is saved. The floating new-jobs check also misjudges which server jobs are new: once one incoming job matches, the ones after it may be treated as already shown, and the stored list of displayed rows keeps growing across refreshes. Both should track the current state accurately.

checkFilter compares each saved filter from SharedPreferenceUtil with "" using !=. That tests reference identity, not content. An empty string read back from preferences can be a different object, so the button can show as filtered when nothing is set. I'll switch to !"".equals(...), which also tolerates a null value. The booked tab gets the same fix for filter slot 3.

The new-job detection loops over the first METS entries of listTemp and matches each request_id against AppUtil.listRequest. inTemp is declared once, before the outer loop. After one match it probably stays true for every later p, so genuinely new jobs after a matched one are never flagged. I'll declare it inside the loop so each candidate starts false. A related cause is that populateJobContentV2 calls AppUtil.listRequest.addAll(listProdashboard). The list then keeps stale and duplicate entries instead of mirroring the displayed rows. Assigning the list replaces it instead, matching the branch in the booked fragment that already assigns.

Tests should pin down three things. An empty saved filter should leave the button unhighlighted. Of several incoming jobs where only the first is known, the rest should still count as new. A refresh should leave listRequest equal to the current page.